The RC match-code panel has two problems. After the user starts a match, the panel keeps showing its first page instead of switching to the progress view. Also, progress polling keeps running while the panel is hidden. Polling should stop while the panel is hidden and resume when it is shown again, but only if it was running before. Polling that was stopped by a disconnect should stay stopped.

Right now, when matching starts in the ideal state, the code sends sendRcMatchCode(1) and sets matchState to doing, but it never swaps contentView for progressLayout. The user gets no visible feedback. onHide resets the layout only when the state is ideal, and it leaves progressTimer alone, so the timer keeps firing for a panel nobody can see. onShow does nothing beyond calling super. I will hide contentView and show progressLayout at the point where the match starts. In onHide I will record whether polling was active, judged by progressTimer being non-null, and then call cancelProgressPolling. That method is already written to be safe to call repeatedly. In onShow I will clear that flag and restart polling only if it had been set.

The tricky case is a disconnect while the panel is hidden. The disconnect branch already cancels polling, but the saved flag would still revive polling on the next show. So that branch must also clear the flag. The reconnect branch restarts polling anyway, so it probably needs nothing more, though it is worth checking. A test should pin down three things. First, a hide followed by a show restores polling only when it had been active. Second, a disconnect between the hide and the show keeps polling off. Third, starting a match shows the progress layout.